Downloaded device JSON in DordelixDeviceConnect is encrypted with its own AES helper, while other SDK modules, such as ReadLogTask, are moving to the shared Android LE library's AdvancedEncryptionStandard. Files written here should be encrypted the same way as everywhere else, so that every module's output can be read with one decryption path.

Right now DordelixDeviceConnect imports com.dordelix.encryption.AES. Before writing the downloaded data to a timestamped ND_ JSON file under the external files directory, it calls new AES().encrypt(context, data). ReadLogTask is being switched from its package-local AdvancedEncryptionStandard to the one in com.zendeto.androidlelibrary.encryption. That shared class takes the Context in its constructor, and encrypt takes only the string. I'm following that same pattern here: change the import, construct with context, and pass data alone. Nothing about the file path or the Utils.WriteString call changes.

I still need to check whether the shared class's output actually matches the old AES helper's ciphertext. If it doesn't, any existing reader or decryptor of ND_ files has to move over too, and I should look for other callers of com.dordelix.encryption.AES. A test should encrypt a sample payload and confirm it decrypts back to the original through the shared library.